The ring info screen misbehaves in a few failure cases. If the matching-ring lookup returns an empty response, it does not fail the way an empty result array already does. When adding a favourite, a favourites file that exists but cannot be read or parsed is silently replaced by a new list holding only the current ring, so the user's saved favourites are lost. If saving fails, the user is still told the ring was added. Wanted: empty responses are treated like "no ring", existing favourites are never wiped, and success is reported only after a real save.

There are two paths to look at. The matching-ring lookup reads one line from the connection and passes it to new JSONArray. Its comment says an empty array throws, which skips createLists. When the server sends an empty body, though, readLine returns null. Passing null to the JSONArray constructor probably fails with something other than a JSONException, so it would not take the same path. The simplest fix is to check for null in both the ladies and gents branches and throw a JSONException naming safeID. That keeps one failure route, and I update the comment to match.

The favourites path has the worse bug. All errors fall into one catch (Exception) block: a missing file, a short or failed read, and bad JSON. Each one leaves arr null and duplicate false, so the code goes on to write a new one-element array over whatever was there. A missing file on first use is fine, because there is nothing to lose. A file that exists but will not parse is different: overwriting it throws away every saved favourite. So I split the handling. FileNotFoundException gets its own catch and keeps the current behaviour of starting a new list. Any other exception logs the error and, if arr is still null, returns without writing. If arr was already parsed and something later threw, the write continues as before. That choice is deliberate, not an oversight. The InputStreamReader is also never closed, so I close it right after the single read.

The write block has its own catch that logs and then falls through to the AlertDialog. The user sees a confirmation even when nothing was saved. Returning from that catch stops the false confirmation.

Edge cases to keep in mind: the single isr.read only parses what one call returns, so a large file may still come back cut short and hit the new "keep the file" branch. That is better than wiping it, but it is worth noting. For tests, I want to pin down four things. An empty HTTP body for either match skips createLists just like an empty array does. With no favourites file, the ring is written and the dialog appears. With a corrupt file, the file is unchanged afterwards and no dialog appears. When the write fails, no dialog appears.